The restore-purchases flow in RestoreBillingManager is still tied to the old `purchase.BillingHost` contract. That contract uses app-specific names (premiumAnnually, onPremiumUnavailable, hostActivity() and so on), while the other listeners are being gathered under `app.listeners`. Screens that want to offer "restore purchases" must implement a host shaped around one particular product line. Please move the restore manager onto the shared listener contract with neutral product and callback names, and leave the restore behaviour itself unchanged, so any screen can drive a restore.

Today RestoreBillingManager keeps a lateinit `BillingHost` from the `purchase` package and calls into it everywhere. It gets the client through `requireBillingClient()` and the activity through `hostActivity()`. It compares purchase product ids against `premiumAnnually`, `premiumMonthly`, `lifetimePurchase` and `adFreeService`, and reports back through `onPremiumAnnuallyAvailable`, `onBillingUpdated`, `onPremiumUnavailable` and the related callbacks. The flow works, but the names assume one product catalogue. The type also lives outside the `app.listeners` package, where `SubscriptionListener` is now being moved.

The plan is to point the manager at `app.listeners.RestoreBillingInterface`. That interface exposes `billingClient` and `activity` as properties, four ids from `firstProductId` to `fourthProductId`, the matching `on…ProductPurchased` callbacks, `showRestoreResult()` and `onRestoreFinished()`. The mapping is one to one. The annual, monthly, lifetime and ad-free ids become the first, second, third and fourth ids. `onBillingUpdated` becomes `showRestoreResult`, and `onPremiumUnavailable` becomes `onRestoreFinished`. `startRestore` takes the new type. I could add a thin adapter that wraps the old `BillingHost`, but that would keep two contracts alive for one flow. Renaming at the call sites keeps the manager simple, so the manager should not change in any other way.

I have to keep the control flow the same. The acknowledge path still checks for a null client with `billingClient?.` before calling `acknowledgePurchase`. `queryOwnedPurchases` still only fires callbacks when the response code is 0. `startRestore` still calls `startConnection(RestoreSetupListener())` only when the client is non-null, and falls back to `finishRestore()` when the Play Store is not installed. `finishRestore` still calls `onRestoreFinished()` first and then shows the restore ad only if the activity exists and is not finishing. The branch that handles purchased items still matches only the first two ids. The handler for a single restored purchase matches all four. I am not changing either match here.

On edge cases, `startRestore` still force-unwraps `activity`. So a caller that passes an interface with no activity will crash just as before, and the property form should return the same value the old method did. In the block that queries purchases, `showRestoreResult()` is guarded by `activity?.let` plus an `isFinishing` check. The listener path calls it with no such guard, which is how it already behaves. Because the id comparisons sit in `when` branches on the property values, implementers must give distinct ids. If two ids were the same, the first matching branch would win.

Other code has to follow. Every class that implemented `BillingHost` for restore needs to implement the new interface and rename its overrides. Whether `BillingHost` has other users, or can be deleted, still needs a look. The move to shared packages also touches nearby files. `SubscriptionListener` imports move to `app.listeners`. `MyInformationScreen` uses `app.common.ConfirmDialog` with `ConfirmDialogListener`, `onConfirm` and `onCancel`. Its `TextWatchers` calls become the static-style `addTextChangeCallback(view, callback)`. Those changes should go in together so the build stays consistent.

A test should use a fake `RestoreBillingInterface` to record calls. It should check three things. Each of the four ids sent through the restored-purchase handler reaches its own callback. A nonzero response or missing Play Store ends in `onRestoreFinished()`. A null `billingClient` makes no connection attempt. It should also check that `showRestoreResult()` is not called from the query block when the activity is finishing.